ScoreUtils still casts list elements by hand: to ResolveInfo, PackageInfo and String. These casts clutter the package scanning code and hide type mistakes until runtime. Element types should come from the collections themselves, and scanning behaviour should stay exactly as it is.

In ScoreUtils, the loop that reads package names pulls each entry out of `list` with an explicit `(ResolveInfo)` cast. The nested target scan does the same with `(String)` on `targetList` and `(PackageInfo)` on `pi`. That only makes sense if those lists are raw or loosely typed. Once their declarations carry the element types, the casts are redundant noise, and a wrong element type would show up at compile time rather than as a ClassCastException. I'm dropping the casts instead of keeping them as documentation, because the generic types already say the same thing.

The try/catch around each read stays as it is, so an unreadable entry is still skipped. The while loop and its break on the first match are untouched. I still need to check where these lists are declared and filled, and probably tighten those signatures and callers to `List<ResolveInfo>`, `List<PackageInfo>` and `List<String>`. A test should confirm that the same package names and matches come out as before.